The weather helper class keeps its API keys in fields called key, key2 and key3. Nothing in those names says which weather service each key belongs to, so anyone filling in credentials or reading the request code has to trace every usage to learn which placeholder goes with which provider. I want the provider-specific keys to carry names that identify their service, with no change to the requests that are sent.

Right now the class has three private string fields of placeholder credentials. key holds the Google API key, key2 the WorldWeatherOnline key and key3 the OpenWeatherMap APPID. The OpenWeatherMap daily forecast method appends key3 as the APPID parameter, and the WorldWeatherOnline feed method puts key2 in the key parameter. The numbered suffixes give no clue, so it's easy to paste a key into the wrong slot. A mismatch like that would probably only show up as a rejected request at runtime. I'll rename key2 to keyWorldWeatherOnline and key3 to keyOpenWeatherMap, and update the two URL concatenations that read them. The request strings and the placeholder values stay the same.

I'm leaving key alone. It's unclear from these lines where it is used, and it is the odd one out, so renaming it can be a separate pass once I've checked its uses. An alternative would be moving the keys into resources or a config file. That's a bigger change that touches how the values are loaded, and it's more than this naming problem needs. Both fields are private, so nothing outside the class can refer to them. I'll still search the class for any leftover key2 or key3 and make sure it compiles. A test would only need to confirm that each provider's request URL still carries its own key in the right query parameter.